The time zone request, along with the other dashboard and conversation request classes, is written against types with unclear names (b_2, d_2, r_2 from a package called hi). They stand for the HTTP call, its callback and its response, but nothing in the code says so. That makes the request code hard to read and review. The request classes should name the standard Retrofit call, callback and response types directly, and request behaviour should stay exactly as it is.

Today RequestTimeZones reads the auth token from preferences when makeRequest runs. It passes the token to getTimeZones on the LSWAnalyticsDashboardService. It holds the result as a b_2 of ApiResult<List<TimeZoneInfo>> and hands an anonymous d_2 to its m method. The onFailure callback receives a b_2 and a Throwable and calls handleError(errorHandling). The onResponse callback receives a b_2 and an r_2. It treats a null response.a() as a failure and leaves the stored time zones alone. These types play the roles of Retrofit's Call, Callback and Response. So I want to import those from retrofit2 and use them in the local variable, the anonymous class and both callback signatures. I could add a wrapper or alias layer over the hi types, but that would keep the unclear names in place. Importing the library types directly is the least code and reads best.

This has to be a type-only change. The m, a and b calls stay as they are, and so do the null check and the handleError paths. I still need to check that the Call and Response types in use really expose those members. The same swap applies to RequestDashboardList, RequestDashboardAlerts, RequestDefaultDashboard, RequestDashboardEvents and the Kotlin WatchingConversationsRequest. The service interfaces probably need their return types changed to match. A test should check three things for the time zone request: a failure calls handleError, a null body calls handleError without touching stored time zones, and a good body still stores the time zones.